Our JSON model classes, such as ResultActualNorriRixResponseParser, along with the request, response and payroll models, mark their wire names with an annotation whose name and package (t7.c_2) give no hint of its purpose. It is unclear whether Gson honours it. These models should declare their JSON key names with Gson's own SerializedName annotation, so the mapping is readable and reliably applied. Every wire key and every Kotlin property name must stay exactly as it is, so neither callers nor the server see any difference.

Right now each constructor parameter in ResultActualNorriRixResponseParser carries an annotation from t7.c_2 that gives its lowercase key, such as "empshiftplannerid", "fromdate" or "ismobiledevice". The same holds for the many sibling models in the attendance, payroll, assets, noticeboard and review packages. Nothing about c_2 says it is Gson's field-naming annotation. If Gson does not recognise it, it will match on property names like fromDate instead of "fromdate". Fields declared non-null, such as the three device Booleans or shiftName, could then silently come back as defaults or nulls. Switching to com.google.gson.annotations.SerializedName removes that doubt and makes the intent obvious.

A global FieldNamingPolicy is tempting, since most keys are just the camelCase name lowercased. It does not fit every field, though. norriRixId maps to "shifttiminigid", templateCode maps to "templetcode", and ManagerStatus.manager maps to "ismanager". So I keep one annotation per field and copy every key string verbatim, misspellings included, because those are what the server sends. Property names, nullability and the existing custom toString overrides stay as they are.

I need to swap the import and every annotation in all the model files, not only this one, and then search for any leftover t7.c_2 use. I also have to confirm the Gson dependency is on the classpath. Whether the t7 package can be deleted, and whether any keep rules refer to it, still needs a look. A test should deserialize a sample payload with lowercase keys into ResultActualNorriRixResponseParser. It should assert every field, including that more than one device flag can be true at once. It should also check that serializing SolteNexRequest emits "empfilterid".